The factor-list payment code carries misleading names. The view stores an invoice under the name factorPresenter, list parameters are called chatItems, and presenter arguments called code and message are really an invoice id or tracking number and a payment unit. These names make the payment flow hard to follow. The names should say what each value is, with behaviour left unchanged.

In FactorListUiView the constructor takes an InvoiceDocument named invoice but stores it in a field called factorPresenter. openWallet then parses factorPresenter.title as the URI to open. That reads as if a presenter were involved, when it is just the invoice whose title holds the link. showFactors takes a list called chatItems even though it holds InvoiceDocument objects. The same misnaming runs through the presenter and the other views. requestFactors actually fetches payment history, and in requestPayment the message argument is the option's unit.

I'm doing a pure rename and leaving the logic as it is. In this file that means the field becomes invoice and the showFactors parameter becomes invoices. The interface and the FactorListDialogView and FactorListSnackbarView implementations need the matching parameter name so everything reads the same. Callers of the renamed presenter methods in FactorListActivity and FactorListSelectionListener must follow as well. I should check whether anything else reads the public factorPresenter field. A test should confirm that openWallet still starts a VIEW intent with the invoice title and then dismisses the dialog.